The order detail view model does not compile against the OkHttp and Gson versions the project builds with. It builds its JSON request bodies and serializes product lists through methods with unclear short names that these libraries do not provide, and it reads the order type as a property where the order model exposes it another way. Several sibling view models have the same problem, so the app cannot build at all. The goal is for return, refund and reason-only requests to build again and to send the same JSON payloads as before.

Right now the view model builds every JSON request as `c0_2.b(x_2.b("application/json; charset=utf-8"), jsonObj.toString())`, where `c0_2` and `x_2` are aliases for OkHttp's `RequestBody` and `MediaType`. It turns the product maps into a string with `Gson().s(arrayList)`. None of these short method names is part of the public API of the libraries we link against, so the file fails to compile. The other view models that build request bodies, such as the store-info, notification and invoice ones, call `MediaType.b` or `RequestBody.b` in the same way and fail for the same reason.

On OkHttp 4 the natural way to get a media type from a string is the `toMediaTypeOrNull()` extension. `RequestBody.create(MediaType?, String)` still accepts a nullable media type, so I keep the `c0_2` alias and switch to `create`. I replace the `MediaType` alias import with the extension import. For Gson the call is simply `toJson`. I could move to the `toRequestBody` extension instead, but `create` keeps the argument order the code already has, and it matches what I am doing in the sibling files. That keeps this a compile fix and not a style change. The media type string is a constant and well formed, so `toMediaTypeOrNull()` should never hand back null in practice.

The reload after a successful return or refund calls `fetchOrder(returnId, getOrder().value?.isOrder)`, and the reason-only path uses `order.value?.isOrder`. The order model probably exposes `isOrder()` as a function and not as a Kotlin property, so property syntax does not resolve. I change these calls to `order.value?.isOrder()`. The safe call still gives null when no order is loaded yet. That keeps the behavior the comments describe: a null isOrder takes the refund record path in `fetchOrder`.

I also want to drop the hand-written `getOrder()` accessor in favor of a public `order` property, and use `order` directly everywhere inside the class. Kotlin generates a `getOrder()` getter for a public val, so any Java callers should keep working unchanged. Kotlin callers that wrote `getOrder()` have to be switched to `.order`, and I still need to check where those callers are. The private `loading` field is renamed to `loading4` so it lines up with its accessor `getLoading4()`. It may also clash with a member of the same name in `AppBaseViewModel`; that is worth confirming while I am in there. The `syncResponse` and `products` fields and their getters stay as they are.

Other files need similar alignment with the real APIs. BuyTakeCartViewModel uses the Rx operators `subscribeOn`, `observeOn`, `subscribe`, `doOnSuccess` and `toObservable`, and reads `isValid`, `id` and `quantity` as properties. OrderListViewModel needs a null-safe `body` and the `id` parameter. PreorderGroupCartViewModel needs the `CartUpdateRequestBody` parameter names. NotificationViewModel's `when` needs a null branch.

A test should pin down three things. The request bodies for the return, refund and reason-only calls should carry the content type `application/json; charset=utf-8`. Their JSON should contain `products` as the Gson-serialized list where one is sent. And after a successful call, `fetchOrder` should run with the current order's isOrder value, or with null when no order has loaded, which sends it down the refund record path.